The StringUtil helper that escapes plain text for HTML or XML is named `fromHtml`, which suggests the opposite operation: converting HTML into text. Callers building OneNote pages, Evernote notes and post values read misleadingly. The name should say that it escapes. Behaviour must not change.

In the OneNote request, the page body is built by hand. The title goes into the head through `StringUtil.fromHtml(title)`, while the message and media are inserted as HTML already. The helper's own doc comment says it escapes &, <, >, " and ' and leaves line breaks and spaces alone. So the code is correct, but anyone reading `fromHtml(title)` would assume the title is being decoded. That is exactly the mistake the comment "The title is escaped" has to warn against. I'm renaming the method to `escapeHtml` rather than adding an alias, so there is only one obvious name and the old, misleading one cannot creep back in.

Because this is a rename, every caller has to move at once. That means the OneNote body here, `PostEntity`'s value handling, and the message escaping in `EverPostEntity` and `OnenotePostEntity`. Any other callers also need a look so the build still compiles. A test should check that the output is identical: the five characters are escaped, empty input is returned unchanged, and spaces and newlines are untouched.